The XMLBeans interfaces for the edist schema types no longer resolve against the current compiled schema type system. OrderListAlertsType's static type lookup, like many others, fails at class initialization. Every interface needs to point at the current type handles so the types load again.

OrderListAlertsType builds its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader. It then calls resolveHandle("orderlistalertstype2f18type"). The handle's suffix is a hash assigned when the schema is compiled. The type system now on the classpath has different suffixes, so the old handle probably fails to resolve. That would break the static initializer and any use of the interface.

The fix is to change the handle string to "orderlistalertstype11aftype" and leave the type-system name and the class-lookup logic alone. The same handle update is needed in every interface in this type system: ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument, and the rest. Any interface I miss fails in the same way. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected schema type.